The box edit screen is out of step with the shared helpers it relies on. The user lookup, the title setter and the enable flag on the input views are moving to Kotlin property style. The device box request field for shown technician states is also renamed, and this screen still uses the old forms. The screen should compile against the updated helpers and behave exactly as it does now. That means the same title, the organisation field locked, the same combo box query, and submitted boxes and joins carrying the current user's organisation and the selected states.

Today the edit activity sets its title with setTitleActivity("编辑盒子") and locks the organisation input with setValueEnable(false). When it builds the submit request, it calls the top-level getUser() for the DeviceBox orgId and orgName. It also calls getUser() for the orgId of every DeviceBoxJoin, both for floors (joinType 2) and room types (joinType 1). It asks for the combo box list with a named argument, type = "2". It writes the selected states into showPersonStates, but only when selectedTechStateStr is not empty. The sibling add, customer-remark and add-customer activities are moving to property forms: titleActivity, value, user instead of getUser(), and shp instead of getShp. This screen has to follow them, or it stops building.

I plan to import the user property under the alias userBean rather than as plain user. The alias matches what the other activities use. It also probably keeps a bare user from being confused with any local or inherited name in these lambdas. Every former getUser() call becomes a userBean read. I still need to check whether user is a plain stored value or a computed getter. If it is a getter, each read behaves like the old call. If it is stored, a change to the logged-in user mid-screen would be handled differently, which is worth a look.

The combo box call needs care. I am dropping the named argument and passing null and "2" by position. That only stays correct if getPostComboBoxList takes the nullable parameter first and the type second. I need to confirm the signature so "2" still lands on the type and not on some other filter. The DeviceBox field becomes ShowPersonStates. The capital letter is unusual, and I am not sure why it is there. I have to make sure the serialized key the server receives is the same as before, or the selected states will silently stop being saved. The empty-selection branch still leaves the field unset, and that should stay true.

A test should pin down a few things. The title should read "编辑盒子", and the organisation field should be disabled. The list request should still ask for type "2". A submitted box should carry the current user's orgId and orgName. Every floor and room-type join should carry that same orgId. The states field should hold the comma-joined values from EnumTechStatus, or be absent when nothing is selected. If there is no id extra, the screen should still finish straight away.